When an upload finishes, the result sent back to the page's JavaScript uploader callback is built without the task's file, so the page gets a different response from the one the uploader's own task-result path produces. Results for one task should always be reported the same way, including the file.

Today postResult(result, status) posts a runnable that calls callJs, and callJs reads the webView and uuid fields when it runs. It builds the payload with the three-argument buildResponse(result, 4, status), which takes no file. Alongside this, postTaskResult already takes the view, task id, task file, result and status, and builds the payload with buildResponse(taskFile, result, 4, status). So there are two near-identical routes to the same __handlerEvt__ call, and only one includes the file. I'll delete both callJs overloads and have postResult call postTaskResult(webView, uuid, file, result, status). That fixes the payload and leaves one code path, which is better than adding the file to callJs and keeping the duplicate.

One subtle difference is timing. postTaskResult captures webView, uuid and file when postResult is called, while callJs read them later on the UI thread. That is probably what we want, but if file can still be null or changing at that point, buildResponse needs a look. The single-argument postResult still defaults the status to 200. DownloadManager has the same duplication (evalCallback next to its postTaskResult) and should be collapsed the same way. A test should check that the JavaScript passed to loadUrl targets the right task id, carries the file-based response, and uses status 200 when none is given.